Three tests in the upgrade jobs suite are brittle. The test for the finished-download notification digs into the saved intent of the notification's content intent, which breaks whenever the click target changes. The install test waits for the progress dialog to report 100 as well as close, and can hang. The helper that drops the APK into external storage fails when a file from an earlier test is already there. These tests should check what matters and be able to run in any order.

Right now the download-finished test reads the action off the shadowed `contentIntent` of the first active notification and expects `UpgradeManager.ACTION_SHOW_INSTALL`. That ties the test to how the click is wired, not to what the user sees. I'd rather check that the active notification is the download notification itself, by comparing its `contentView` layout id with `R.layout.notification_download`. That still proves the right notification is posted, and it keeps working if the pending intent changes. The progress dialog test waits for both `getProgress() == 100` and `!isShowing()`. The dialog can close before the final progress value lands, so the combined condition may never hold and the wait times out. Closing is the real outcome, so I'll wait only for `!progress.isShowing()` and rename the wait message to match.

The APK staging helper calls `Files.copy` to `UpgradeManager.DOWNLOAD_APPNAME` under the external download dir. The dir is created with `mkdirs`, but the file is probably left behind by an earlier test in the same storage. A plain copy then throws `FileAlreadyExistsException`, which gets wrapped as a `RuntimeException`. Passing `StandardCopyOption.REPLACE_EXISTING` makes each call write the requested version, which also matters when tests stage different versions one after another. Deleting the file first would work too, but the copy option is simpler.